The recovery-answer JSON helpers are called as free functions that take the JSON string or the answer list. Meanwhile the review draft and outbox code is moving to a consistent naming and call style. The conflict and acceptance checks for outbox rows should follow the same form with unchanged behaviour, so the codec reads the same everywhere.

Today `matchesAccepted` and `matchesConflict` decode `row.recoveryAnswersJson` by passing it to `decodeRecoveryAnswers(...)`. In `matchesAccepted` the result goes straight into `matchAcceptedAnswers`. In `matchesConflict` a null result returns false. The owner class is switching to calling the codec on its receiver: `draft.recoveryAnswersJson.decodeRecoveryAnswers()` and `rebased.encodeRecoveryAnswers()`. These two checks should do the same. I don't want to keep a parameter-style wrapper next to the receiver form, because two spellings of one codec invite drift.

The meaning must stay exactly the same. An undecodable payload still makes `matchesConflict` return false through the elvis. `matchesAccepted` still hands the possibly-null decode to `matchAcceptedAnswers`. I still need to check whether `recoveryAnswersJson` is nullable on the outbox entity, because the extension's receiver type has to accept it. I also need to find any other callers of the old form. Tests should pin down that a malformed JSON row is not reported as a conflict, and that accepted-matching still compares decoded answers as before.